The view-model lambdas for BottomChooseDialog resolve their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor inside the fragment library. That ties our code to a library internal. Owner resolution should rely only on public Kotlin and lifecycle types, with behaviour unchanged.

Right now the creation-extras getter in BottomChooseDialog gets its ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. That name looks like an accessor the library generates for itself, not a public API. Calling it from our code is brittle, because a library update can drop or rename it. What the accessor amounts to is reading the lazy's value and using it as the owner. So I'll call lazy.getValue() and cast to ViewModelStoreOwner. The shared lazy still resolves the owner on first use. After that, the HasDefaultViewModelProviderFactory check and the fallback when creationExtras is null stay exactly as they are.

The same call appears in the sibling store and factory getters, and in the statistics providers and suppliers. Those need the same rewrite, and where FragmentViewModelLazyKt is no longer used, its import should become ViewModelStoreOwner. A test should check two things. First, the store, factory and extras all come from the one owner instance. Second, when the producer is null or returns null, the owner's default extras are used.